Block placement calls across the mod pass bare numeric flags such as 3 to level.setBlock. Nobody can tell what that number means without looking it up, and a comment in the tree stand code has to explain it. The tests mix access styles too, reaching for the flag through Level in some places. I want every setBlock call to say by name which update behaviour it asks for, with one consistent way of referring to those flags. Placement behaviour must stay exactly the same. This is about readability and keeping the code consistent, not about changing what gets updated.

In TreeStandBlock's use handler the code runs only on the server and only when the two blocks above the stand can be replaced. It then swaps the stand and those two blocks for three Christmas tree sections, either spruce or snowy depending on the held item. Each of the six setBlock calls passes the literal 3. A comment above them spells out that flag 3 updates neighbours and sends the change to clients. That comment is there only because the number tells the reader nothing.

Block.UPDATE_ALL is the named constant for that value, so using it in all six calls leaves behaviour identical and makes the comment's explanation match the code. I'll reword the comment to refer to UPDATE_ALL rather than "flag 3", but keep the sentence about what it does. Someone unfamiliar with the flags still benefits from it.

The other option the code suggests is to reference the constants through Level, as SleighTest currently does with Level.UPDATE_KNOWN_SHAPE. I'm standardising on Block instead. The flags live on Block, and these classes extend Block, so the name reads naturally there. It also means one pattern to grep for. For that reason the MantelBlock setPlacedBy loop gets the same treatment, and SleighTest's floor helper and its snow-layer placement switch to Block.UPDATE_KNOWN_SHAPE. I'll sweep the remaining files for any other literal flags or Level-qualified references so nothing is left in the old style. Any literal other than 3 needs care: I must map it to the matching named constant or combination, not assume UPDATE_ALL.

Behaviour is otherwise untouched, including a quirk worth keeping in mind. The snowy check runs after the spruce branch's shrink. A spruce placement that empties the stack leaves an empty item that cannot match, and the existing comment already notes this. I'm not altering that control flow here. The replaceability check on the two blocks above also stays as it is.

No new test is strictly required because the values are equal. The existing tests should keep passing unchanged, and SleighTest still sets up its floor with the same flag value. If anything is worth pinning down, it is a placement test for the tree stand. Using a spruce tree on the stand with air above should produce sections 0, 1 and 2 stacked in the three positions and consume exactly one item. If the block above cannot be replaced, nothing should change and nothing should be consumed. That would catch any accidental change to the flags or placement during this cleanup.